The map's zoom-in and zoom-out buttons step from the zoom they last set, not from the zoom currently on screen. After a pinch, or after the map zooms itself to fit a cluster, a button press jumps to an unexpected level. Each press should step three levels from the zoom shown.

In BaseMapFragment, zoomIn and zoomOut add or subtract 3 from a private zoomLevel field. According to the field's comment, only moveToLocation and loadTileSource resync it with the map. So anything else that changes the map's zoom leaves the field stale, such as a pinch, or tapping a cluster that zooms past 18 to fit its extent. The next button press then steps from that old value. The fix is to base each step on mMapView.getZoomLevelDouble(). Adding more resync calls at every place the zoom changes would keep missing cases like gestures. The field stays, now only recording what the buttons last set, and I'll reword its comment to say so. The MAX_ZOOM_LEVEL and MIN_ZOOM_LEVEL checks that undo the step keep working as they do now.

In MainMapTest, the test should zoom into a cluster first so the map's zoom differs from the field. It then presses zoom out and expects the shown zoom minus 3, within a small tolerance, then presses zoom in and expects the original zoom back.